The three top-level holders in app.ui3 carry names (chart palette, unit formatter, font family) that do not say what they hold. The names should be brought in line with their role in image handling, and the e_2 accessors that proxy them should follow, so the code reads clearly.

Right now e_2 exposes three nullable properties, a, b and c, typed Y.f_2?, Y.d_2? and a0.b_2?. Each getter and setter just forwards to a mutable top-level var in app.ui3, namely chartPaletteHolder, unitFormatterHolder and fontFamilyHolder. Those vars are being renamed to handleImageBitmap, handleImageCanvas and handleImageDrawScope. Their types and the null defaults stay as they are. So this object's imports and accessor bodies have to point at the new names or it stops compiling. a maps to handleImageBitmap, b to handleImageCanvas, and c to handleImageDrawScope.

I'm leaving e_2's own property names alone. They look like part of a fixed surface that callers use, so only the forwarding targets change. Behaviour stays the same: it is still a straight read and write of shared state. Other references to the old holder names in the project probably need the same update, which still needs a look. A test should set each of a, b and c, then check that the matching app.ui3 var reflects the value and that reading it back returns the same value.